After a tap on a source entry passes its check and goes straight to the selection callback, the shared busy state stays set, so taps in every list stay blocked. Errors thrown by the activity's selection handler are also silently swallowed. Taps should work again and handler errors should surface.

Today a tap sets the static SourceFlow.busy first. The doc comment says it is cleared on a denied check and when the confirm dialog closes. On the path that calls onSourceSelected directly, no dialog is involved, so nothing resets the flag. Because it is shared across all adapter instances, every list stops responding. The try/catch around the callback also has an empty catch, which hides failures in the listener.

I will clear busy just before the callback runs instead of after it or in a finally. That way the flag is already reset if the callback throws, and the callback can itself trigger another tap or list without being blocked. I will rethrow in the catch and update both comments to match. The enclosing catch of Throwable may still intercept the rethrown exception, and I need to check what it does there. A test should check that busy is false during and after a permitted callback, that a throwing listener leaves busy false, and that the exception is no longer silently dropped.